The announcement details callback hides the title and time views using the bare integer 8 for visibility. That hides the intent from anyone reading it. The same cleanup is underway in other activity callbacks, so this one should say plainly that both views are gone and behave exactly as before.

In onSuccess, when the returned list has at least one entry, the callback sets tvTitle and tvTime to visibility 8 and then loads the first item's system HTML into the web view at size 15. The value 8 is what Android's View.GONE stands for, so the views are already hidden. It just isn't readable. I'll use View.GONE and import android.view.View. The web view call stays as it is, and so does the empty-list path, which does nothing.

I won't write a local constant or a helper for hiding both views, because the sibling callbacks are moving to View.VISIBLE and View.GONE directly, and matching them keeps things consistent. Behaviour shouldn't change at all. A test could check that after onSuccess with a non-empty list, both text views report GONE and the web view received the formatted HTML, and that an empty list leaves them untouched.